The adapters in flc.ast.adapter build their row providers on top of a project-local `provider.ItemProvider` type. They should extend the library's own base provider directly, so they stop depending on that local indirection and stay consistent with the BaseRecyclerViewAdapterHelper library they already use.

Today ExtractAdapter's inner ExtractProvider extends `provider.ItemProvider`, and its sibling adapters (SpeedAdapter, QrColorAdapter, SelPicAdapter, BarrageColorAdapter, WallpaperAdapter, SelVideoAdapter, MyVideoAdapter) do the same. Each adapter is a StkProviderMultiAdapter that registers its provider through addItemProvider. The providers override getLayoutId and, in BarrageColorAdapter, getItemViewType. I want them all to extend com.chad.library's BaseItemProvider instead. I could keep the local class and patch it, but the adapters already import BaseViewHolder from the same library, so going straight to the library base removes one layer.

The risk is behaviour the local ItemProvider may add on top of the library class, such as default view types, span handling or helper methods. I still need to check that class before switching, and I need to check that every overridden method keeps the same signature on BaseItemProvider. Whether the local class can be deleted afterwards depends on other users, and I still have to look for those. A build of all the adapters, plus a quick check that their lists still render with the right layouts, is the test that matters.